Several Robolectric Compose UI tests wait on app state that is set from coroutines: the receipt logo being written in the Other tab, a sale finishing at checkout, pairing succeeding, and the connection gate reconnecting. These waits can time out even though the app would reach the state. The likely cause is that the coroutines never get a turn on the main thread while the test polls. The tests should let that work run to completion and then pass reliably, without each test needing its own timing workaround.

Right now OtherTabTest builds its rule with a plain createComposeRule(). After the "使用 App 圖示" tap, it polls rule.waitUntil(10_000) { ReceiptLogo.exists(...) }. The lambda only reads a flag or a file. As far as I can tell, the coroutine that writes the logo is probably dispatched to the main dispatcher, and it does not advance while that loop spins. So the condition can stay false until the 10-second limit runs out. SaleCreateTest, AppStartTest, TabsTest, SalesTabTest and StartApp use the same kind of rule, and several of them have the same style of wait.

I'll make the compose rule use Dispatchers.Main as its effect context. That way the composition's effects share the dispatcher the app's own coroutines use. This overload is ExperimentalTestApi, so each rule declaration needs @OptIn. I could also raise the timeout at every call site or sprinkle waitForIdle calls, but that repeats a fix in many places. Instead I'll add one helper next to waitForText in TestServers' file: waitUntilSettled. It calls waitForIdle() before checking the condition on each poll, so queued main-thread work runs in between. It uses the same 30_000 ms budget as waitForText.

The other affected files get the same rule change, and those with such a wait also switch to waitUntilSettled. The wrong-code pairing path still uses waitForText, and that stays as it is. I should check that waitForIdle inside the waitUntil lambda does not deadlock with a composition that is actively animating. The tests themselves are the proof: each wait must now finish, and the assertions after it must still hold. Those include ReceiptLogo existing, the sale's currency and paid amount, and PairingStore being paired with the server port.